Every UI test class tears down its backend server with its own direct call to stop it. Nothing shared runs at that point, so whatever a test leaves behind can carry into the next one. I want one common teardown step that every test class uses when it stops its server.

Right now each test class, such as LoginActivityTest, stops its BackendServer in its own @After (or @AfterClass in StartTest) by calling server.stop() directly. LoginActivityTest also clears the Google and Facebook sign-in accounts there. Anything that should happen around stopping the server has to be repeated in every class, and it is probably done unevenly. I'll add a single static helper, AppTestSupport.stop(server), in the ui test package and route every teardown through it, so the cleanup lives in one place. The helper may wait or do checked work, so it declares throws Exception, and every teardown method must now declare it too.

The rest of each teardown stays as it is. LoginActivityTest still resets GoogleSignIn and LoginManager after stopping the server. In DetailsFlowTest some tests stop the server themselves. Its try/catch of RuntimeException around the stop has to stay, so the helper should still let a second stop fail in that same way. The other test classes, like StartTest, need the same change, and I still need to check which of them import the helper and which share its package. A useful check is that running a test class after another one that used the server starts cleanly.